The room chat test for Job 24 only checks that a sent line, and a line sent by a second account in the room, end up in the room session's talk info message list. It never checks that the room's talk list on screen actually draws either line, so a broken or zero-height talk view would still pass. The test should also wait until the talk list shows "大家好" and then "我也来了". It needs to run on a phone-sized screen where the talk list gets real height, because it is a visible user-facing promise.

Today aSentChatLineShowsInTheTalkList sends "大家好", waits until getRoomSession().getTalkInfo().getMessageList() has a line with that content and my id, then enters a second account and waits for "我也来了" with another id. Both checks stop at the session model. The test's name and its doc comment talk about the room's talk, but nothing looks at the view. I want it to find the RoomTalkView in the room window's decor view and wait for each text to be drawn inside it. I'll use the existing find and findText helpers, assuming they behave as their names suggest, and I'll scope findText to the talk view rather than the whole window.

The catch is layout. On Robolectric's default 320x470dp screen, the seats, the toolbar and the bottom bar probably take up all the vertical space, so the talk list gets no height and draws no line. The view assertion would then fail even though the feature works. I don't want to shrink the room layout for a test, and I don't want to fall back to checking the adapter. Instead I'll pin the test to a realistic phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which needs the Config import, and say in the doc comment why it is there. I'm taking it to match the start's (AppStart) phone, but I should confirm that.

The model waits stay first, so a failure shows whether the message never arrived or arrived and wasn't drawn. The view waits use waitUntil because the push and the redraw are asynchronous. A new room has no chat history, so the first line should be visible without scrolling. The second line's view check comes after the second account enters, and it reuses the same talk reference, which assumes the view isn't recreated when someone joins.